The third parameter of the settings-creation override in ReportFrontPageHandler is called `directory`, which does not say what the evaluation is. Other handlers and their abstract base name the same parameter differently again. Give it a name that reflects its role, the generic evaluation, matching the other overrides, so the code reads consistently.

Right now `createSettings` in ReportFrontPageHandler takes `evaluationId`, `evaluation` and `directory`. It passes `evaluation` and `directory` to `questionnaireKind.resolve` to get the type for `PaperSettings2.create`. The name `directory` suggests a folder or catalogue, not an evaluation. Sibling overrides use `catalog` or `dependentEvaluation` for the same argument. The abstract declaration in PqsBaseHandler calls its parameters `ref`, `lecturer` and `tutor`, which is misleading too. Readers cannot tell that all of these are the same generic evaluation that `resolve` uses as the second input.

I am renaming the parameter to `genericEvaluation` and updating its single use in the `resolve` call. Nothing else changes, so behaviour stays the same. The base signature and the other handlers need the same name, and their parameters are being aligned in the same pass. A parameter rename needs no new test. Existing tests of `createSettings` should still pass unchanged.